Devices that already have background work queued under the old cache-cleanup worker name, "RxCleanupWorker", should keep running it. As things stand, WorkManager has no way to turn that stored name into a worker, so the cache would never be emptied.

AniPlusApplication extends MultiDexApplication, keeps a static instance and exposes getAppContext(), but it gives WorkManager no configuration of its own. That means the default worker factory is used, and it builds workers by reflection from the class name stored with each request. Requests persisted under "RxCleanupWorker" can no longer resolve to a class, while the cache-emptying logic now sits in CleanupWorker. To handle this, I have the application implement Configuration.Provider. Its getWorkManagerConfiguration() builds a Configuration with RenameWorkerFactory as the worker factory, so that factory can map the legacy name to the current worker. I also set the default process name to getPackageName().

Cancelling and re-enqueueing everything on upgrade would also work, but it loses existing schedules, and a factory keeps them with no migration step. For a custom provider to be used, WorkManager's default initializer probably has to be disabled in the manifest, and that still needs checking. A test should confirm that a request stored as "RxCleanupWorker" runs CleanupWorker and empties the cache directory. It should also confirm that nested subfolders are deleted.